The dependency-injection factory classes name their constructor and create() parameters with meaningless names like provider2 instead of the field they fill. This makes the code harder to read and review. Each parameter should carry the name of the field it is assigned to.

Today RemovePhotoAtIndexUseCase_Factory has a private constructor taking a Provider called provider2 and assigns it to repositoryProvider. Its static create() also takes provider2 and forwards it. The name says nothing about what is injected, so a reader has to follow the assignment to learn it. The same pattern runs through the sibling factories and the members injector, where even plain values end up as featureLogger2 or dispatcherProvider2. I rename the parameter to repositoryProvider in both the constructor and create(). Shadowing the field is fine because the assignment already uses this.

This is purely a rename, so behaviour, signatures and argument order stay the same. Callers pass arguments by position, so nothing outside this file needs to change for it. I apply the same renaming to the other factories for consistency. Existing tests should keep passing unchanged, and there is nothing new for a test to pin down.